The equipment cursor mapper calls string helpers through unclear names like o1.b0.i.d and o1.b0.i.B, with extra trailing arguments. This makes the splitting logic hard to read and hard to check. Callers should instead use the standard, readable Kotlin string functions, and splitting behaviour should stay exactly the same.

EquipmentCursorMapper reads two string columns. When the first contains ", " it splits on ", " into stringSet, and otherwise it adds the value whole. The second column does the same on "," into stringSet2. The calls go through o1.b0.i.d and o1.b0.i.B, each with a trailing int argument (2 or 6) whose meaning is unclear. That leaves readers guessing what the call does. I'll point these at kotlin.text.StringsKt.contains and StringsKt.split and drop the trailing int. The ignoreCase=false flag, the separator arrays and the limit of 0 stay as they are. Other callers across the project (split, replace, isBlank, equals, lines) get the same treatment so the unclear helper is no longer needed in any of these files.

The edge cases are a value with no separator, which must still be added whole, and null values, which must still be skipped. A test should feed "Bench, Rope" and "a,b" and check they come back as Bench and Rope, and a and b. It should also check that a value without a separator is kept intact.